When two push notifications arrive before the customer taps either, tapping the earlier one should still open its own screen. A later push must not break or redirect the earlier notification's tap, because each push kind leads to a different screen.

Today eachPushKindOpensItsScreen posts one push and taps it before posting the next. That order hides any interference between notifications. The likely cause of a wrong tap is that each push builds its tap intent with the same request code or notification id. If so, a later push would replace or update the earlier intent's extras, and the "message1" notification would then open the screen meant for "message2". I still need to check how the notification code builds those intents. The fix probably belongs there: a distinct request code and id for each push, not a special case in the test.

To cover this, the test should post both pushes first and keep each returned Notification. Then it taps started and expects ServiceAcknolegment, and taps over and expects CustomerFeedback. The stored() check should still list both messages in arrival order. This needs the Notification import.